In OperatorService, the operator add and update paths use local variable names that are misspelled or say nothing. The encrypted password variable is spelled `enctrypedPassword`. The map holding the operid count result is called `opid`. The flag that records whether the login ID is changing is called `longinBool`. This makes the code harder to read and review. The names should be corrected to describe what they hold, with no change in behaviour.

In the add-operator flow, the code builds a SecurityInfo. It hashes the password with si.MD5(operid, password) and stores the result in paramsMap under "PASSWORD". The holding variable is misspelled `enctrypedPassword`. I'll rename it to `encryptedPassword`. When isCopy is "true", the code queries FW_OPERATOR_OPERID_Q and reads OPERID_COUNT from the result. That result lives in `opid`, which reads like an operator id rather than a map of counts. `operidCountMap` fits better and matches the existing `loginIdCountMap` further down.

In the update flow, `longinBool` starts as true. It becomes false when the stored LOGINID in beforMap equals the incoming LOGINID. It then combines with a non-zero LOGINID_COUNT to throw EFW9913. So the flag actually means "the login ID is changing", and `loginIdChanged` says that directly. The condition and its logic stay exactly as they are.

These are all method-local variables, so nothing outside their methods can reference them, and no other code needs updating. I'm deliberately not touching the SQL ids, map keys, exception code, or the `beforMap` spelling. Keys and ids are contracts with mapper files, and `beforMap` goes beyond these three names. A test should pin down that the hashed password still lands under "PASSWORD". It should also confirm that a copy with OPERID_COUNT "1" follows the same branch as before. Finally, updating an operator to a login ID that is already taken by someone else must still throw EFW9913, while keeping the same login ID must not.